The RoleChecker constructor reads the role-name cache through an unchecked call. A failing realm lookup therefore surfaces as a wrapped runtime exception and has to be unwrapped by hand. Role checking should report realm failures as the declared SecurityRealmException, with the compiler enforcing that this is handled.

Right now the constructor calls ROLE_NAME_CACHE.getUnchecked(realm) and catches Guava's UncheckedExecutionException. It checks whether the cause is a SecurityRealmException and rethrows that, and otherwise rethrows the wrapper. The loader probably throws SecurityRealmException as a checked exception. That means getUnchecked hides a checked failure behind a runtime type and needs an instanceof test to get it back. I'd rather use get(realm), which surfaces loader failures as a checked ExecutionException. The compiler then makes us handle it, and the Guava-specific unchecked import can go.

The catch casts e.getCause() straight to SecurityRealmException. I'm assuming the load method throws no other checked exception, and I'll leave a comment saying so. I still need to confirm that against the cache loader's signature. Runtime exceptions and errors from the loader still arrive as UncheckedExecutionException or ExecutionError, which get does not turn into ExecutionException, so they pass through uncaught. A test should make the realm lookup throw SecurityRealmException and check that the constructor throws that same exception, unwrapped. It should also cover a successful load.